The vehicle-class right-hand list adapter (and several sibling adapters) no longer compiles. Its checked and unchecked row styling resolves colors through a `context` field that the shared base adapter no longer provides. These adapters must build again, with rows styled as before.

In the bind method of YJLVehicleClassRight2Adapter, a checked row gets a bold typeface, COLOR_1A2231 text and the select icon. An unchecked row goes back to a normal typeface, the same color and no compound drawable. Both branches call ContextCompat.getColor(context, ...). The sibling adapters that build on BaseRecyclerViewAdapter have the same calls, and some of them also use utility classes from lib.common.base, which are moving to lib.common.core. So the base class now probably exposes its context as mContext instead of context. I'll probably confirm that on BaseRecyclerViewAdapter before I touch anything.

The smallest fix is to point each call at mContext. I could add a `context` alias to the base class or pull the context from itemView instead, but that would keep two names for the same thing. The rendering logic stays exactly as it is. Other adapters need the same rename, and some also need updated imports and SpanUtil builder names. A quick check should confirm that checked rows are still bold with the icon and unchecked rows have no icon.